The Retrofit interface RoadmapService declares its return types with unreadable names. getFaq returns h_2<Faq>, and the four token and timeline calls, plus postUpdatedAlias, return l_2<Response<...>>, all imported from a vp package. Nobody can tell from these names what kind of reactive type a caller gets back, or which operators and threading behaviour apply. The interface should say plainly that getFaq produces a single value and that the other calls produce RxJava 1 observable streams. HTTP paths, parameters and bodies stay exactly as they are.

Right now every method in this RoadmapService returns h_2 or l_2 from the vp package. Those names are unclear. By usage, though, h_2 wraps a one-shot result like the FAQ fetch, and l_2 wraps Response<T> for the PUT and POST timeline calls, the token GET and POST, and the alias update. The underlying types probably are rx.Single and rx.Observable from RxJava 1. So I want to replace the two imports and spell out Single<Faq> and Observable<Response<...>> directly. Annotations, paths and parameters don't change.

I need to keep the existing split rather than collapsing everything to Single. The RxJava 2 Kotlin RoadmapService elsewhere uses io.reactivex.Single for its calls. Aligning this Java interface the same way might be tempting, but that would change semantics. This file clearly sits on RxJava 1's rx package, and callers probably subscribe to these Observable streams, so switching to Single or to RxJava 2 types would break them and change what a Retrofit call adapter must produce. Keeping rx.Single for getFaq and rx.Observable for the rest preserves behaviour.

Other things to check. The Retrofit instance backing this interface probably needs an RxJava 1 call adapter that can emit both rx.Single and rx.Observable; I should confirm that factory is registered. Call sites that reference h_2 or l_2 need their types or imports updated to match. Where the obscure names survive in other files, for example single-letter operator calls like .j, I'll leave them for now.

A test should build the service against a mock server. It should assert that getFaq emits one Faq and completes. It should also assert that postToken's Observable delivers a Response<Void> carrying the HTTP status, and that updateManualTimelineItem hits 2/ManualTimeLineItem/{id} with the given id.